The list of configured portals on the app info model is read through an accessor called "result", which says nothing about what it holds and makes the many callers hard to follow. Callers, including the Settings screen, should read the portal list under a name that says what it is, with unchanged behaviour.

In this settings screen, `portalName` looks up a playlist name by parsing the stored index and calling `appInfoModel.getResult()`. It returns an empty string if anything throws. The `ROW_DEFAULT_PORTAL` choice builds its names and indexes arrays from the same list. Each entry is a portal (a `UrlsModel` elsewhere, with url, username and password), so `getResult` is a misleading name. I am renaming the accessor to `getUrls` on the model. The model class itself and its JSON mapping still need a look, so that the underlying field still fills from the same data.

I could keep `getResult` as a delegate and avoid touching callers. That leaves two names for one list, so I am updating every caller instead. That covers Home, Login, Movie, MovieInfo, Series, SeriesInfo, Live, HomeFragment and probably more. This file's logic stays as it is. A test should check two things. The default-portal choice should list the same playlist names in the same order. `portalName` should still return "" for a blank or out-of-range index.